Calling getBinaryStream (and the other stream getters) on a binary column returns the column's text form, pushed through a stream that keeps only the low eight bits of each character. It does not return the stored bytes. Binary columns should stream exactly the bytes that getBytes returns, so that callers reading blobs as streams get correct data.

Right now the stream getter in vortexResultSet checks the column index, records fld_id, and then always returns a StringBufferInputStream over getString(fld_id). That suits text, apart from characters above eight bits. For a binary column, the record layer probably stores a raw byte array, since only type 11 is turned into a String. So streaming the string form of a byte[] gives the wrong bytes. The fix is to look at the stored value first. When it is not null and current_rd[currentRow][fld_id - 1] is a byte[], I wrap it in a ByteArrayInputStream. Otherwise the existing string path stays as it is.

I am checking the stored object itself rather than the declared column type. Type codes are not well known at this point, and the instanceof check follows exactly what the record layer put there. A null column still falls through to the old path unchanged. The ASCII and Unicode getters probably share this method, so they will also return raw bytes for binary columns. I need to update the comment to match. The test should read getBinaryStream on a VARBINARY column with readAllBytes and assert the result equals the array that getBytes returns.